Screen tests fail intermittently when a screen is still loading and the node to click isn't in the semantics tree yet: act gives up after a single lookup. It should tolerate a briefly loading screen and only fail if the node never appears.

Right now act calls find(action, text) once and invokes the accessibility action on whatever it gets back, then settles. When find can't locate the node it probably throws an AssertionError, so any screen that renders its content a frame or two late, after some async load, makes the test flaky even though the UI is fine. One settle up front isn't enough in general, and a fixed sleep would be slow and still unreliable.

I'll wrap the lookup in a bounded retry: catch the AssertionError from find, call settle() and try again, and rethrow the original error once ten extra settles have been spent. That keeps the failure message a genuine test would give. find itself stays unchanged, so other callers keep their strict behaviour. A test should pin down that a node appearing after a few settles is acted on, and that a node that never appears still fails with find's assertion.